Several source files spell out fully qualified class names inline even where a short name would resolve: `android.content.Intent`, `android.graphics.Bitmap`, the app's own `R` class, `AlertDialog`, `AccountManager`. This adds noise and makes the files harder to read. The code should use short names consistently, with no change in behaviour.

In the popup WebView client, `shouldOverrideUrlLoading` already uses the short name `Intent` for `addCategory(Intent.CATEGORY_BROWSABLE)`. Yet a few lines earlier it calls `android.content.Intent.parseUri` with `android.content.Intent.URI_INTENT_SCHEME`. `onPageStarted` also declares its favicon parameter as `android.graphics.Bitmap?`. Since the short `Intent` already resolves, that import probably exists. I can shorten both `Intent` references. For `Bitmap`, I need to check the import list and add `android.graphics.Bitmap` if it is missing. This is a spelling change only; the `parseUri` flags and the override signature stay exactly the same.

The same cleanup applies to the other files. In `MainActivity`, the `com.zenvilix.switchboard.R` references become `R`, `AccountManager` gets a short reference, and the redundant `kotlin.text.Regex` import goes. In `UnopenedProjectsAdapter`, the dialog parameter type becomes `AlertDialog`. No test is needed. A successful compile is enough to confirm that every short name resolves to the same class as before.